ProductListFragment imports LifecycleObserver under the unclear alias B_2 and lists B_2 among the interfaces it implements. Anyone reading the class has to look up what that name refers to. The fragment should refer to the interface by its real name so its contract is obvious at a glance.

At the moment the file imports androidx.lifecycle.LifecycleObserver as B_2, and the class header declares ProductListFragment as implementing B_2 alongside EntertainingSearchView, ViewedProductListener and ProductLineListener. Nothing about behaviour is wrong. The alias just hides which interface this is and makes the header harder to read next to the plainly named interfaces. The fix is to import LifecycleObserver without an alias and name it directly in the supertype list. The type is the same, so dispatch and registration behave exactly as before.

I could keep the alias and add a comment, but that leaves the puzzle in place. Dropping the alias is simpler. Before removing it, I need to check whether B_2 is used anywhere else in this file, such as casts or type checks. Any such use must be renamed, or the file won't compile. A compile check is enough to confirm this, since there is no behaviour to test. Only this file is changing.